The air conditioner form binding pulls its end-icon tint and hint text color from theme getters that don't match the shared brand-resource naming the other bindings now use. The form should take those two colors from the same shared brand palette, so it themes consistently with the rest of the app.

When theme flags are set and a lifecycleOwner is present, the binding reads several theme values from lifecycleOwner. Two of them, endIconColor and hintTextColor, come from getEndIconColor and getHintTextColor. Those are per-widget names, while the rest of the block already uses palette-style names such as getPrimaryButtonBackgroundColors, getBoxStrokePrimaryColor and getFillWhiteColor. The settings binding is being moved over to the same palette names (getTextSecondaryColor, getFillWhiteColor, and so on). So I'll point the end icon at getFillBlackRes and the hint at getTextSecondaryColorRes rather than keep the per-widget getters. The "Res" suffix suggests these may return resource references, not resolved colors. I still need to check that the values are applied the same way as before.

The fallback path doesn't change. Without a lifecycleOwner, colors still default to 0 and are still applied. I still need to confirm that the lifecycleOwner type exposes both new getters and whether the old getters have other callers. A test should pin down that with theme flags set, the end icon and hint get the fill-black and secondary-text colors.